The intro screens and the skeleton placeholder composables refer to "no result" through a type called ph.t_2 and its value t_2.a instead of the standard Kotlin unit type. The name says nothing, so anyone reading the composable bodies, the materializer declarations or the small callback classes has to look it up. It also means these signatures do not read as the ordinary Kotlin function types they are. The code should use kotlin.Unit throughout, consistently across the screens, with the screens behaving exactly as they do now.

In IntroPageOneScreenKt, each layout section declares a materializer typed q_2<x1_2<n1.f_2>, h_2, Integer, t_2>. These are the box, column, image and footer materializers, each obtained from r_2.a with that section's modifier. The nested callback classes NavigateToPageTwo and Restart end by returning t_2.a. NavigateToPageTwo calls g_2.l with the "intro_page_two" route. Restart calls IntroPageOne again with changed | 1. The same pattern appears in IntroPageTwoScreenKt, SkeletonCardComposables and SkeletonListComposables, and probably in further files.

The problem is naming, not behaviour. t_2 is plainly acting as the unit result of these function types. Its name is unclear, so a reader has to find its declaration to see that the fourth type argument of q_2 only means "returns nothing". I want the signatures and return statements to say kotlin.Unit and Unit.INSTANCE directly.

Java has no type aliases, so I can't keep the short name and point it at Unit. Putting a comment beside every declaration would leave the confusion in place and repeat it many times. The clean fix is to import kotlin.Unit and replace the type argument and the returned value. One thing still needs a look before I rely on this. The generic argument has to match exactly, so r_2.a and whatever invoke interface the callback classes implement must produce and accept Unit rather than t_2. If they still declare t_2, those declarations have to change with this file, or the assignments will not compile. For the same reason every file that imports ph.t_2 should change together, so the two types are not mixed across call sites.

Everything else in these bodies should stay as it is. That covers the requireNonNull on n1.f_2.o, the composer.w() instanceof g0.d_2 guard that calls q.g_2.o() and then throws null, the reads of density, layout direction and view configuration, the plain-string route, and the changed | 1 restart argument. The replacement touches only the unit type, so the comments describing those checks stay accurate and need no edits. I also want to make sure no import of ph.t_2 is left behind in any file once the type is gone from the signatures.

For testing, the first thing to pin down is that the project compiles with no remaining references to ph.t_2. Beyond that, a check that NavigateToPageTwo's callback navigates to "intro_page_two" and returns Unit.INSTANCE would guard the one user-visible path here. So would a check that the restart lambda recomposes IntroPageOne with bit 0 set. The skeleton restart and grid-builder lambdas are worth the same kind of check. Rendering the intro pages and skeletons in a composition test should show no difference from today.